The image loader's callback interfaces (DownloadListener, FileCallback) live under the name ImageLoader2, which says nothing about what that type is and invites confusion with ImageLoader. Callers should reach these callbacks under ImageLoaderStrategy, a name that reflects the type's role, with loading behaviour unchanged.

ImageFetcher.loadFile accepts an ImageLoader2.DownloadListener and hands it straight to ImageLoader.getInstance().submitRequest. The nested DownloadListener and FileCallback interfaces are referenced through ImageLoader2 all over the code base: the Glide targets ImageLoadTarget and FileDownloadTarget, DownloadListenerAdapter, the old-package ImageDownloader.DownloadListener alias, and many activity and view callbacks, including the Kotlin StickerLayout. The name ImageLoader2 is unclear and sits right beside ImageLoader, so it reads like a second version, not the strategy abstraction that GlideStrategy probably implements.

This is a pure rename. Only the type reference changes in loadFile's signature and its import, and the body is left as it is. I could keep a deprecated ImageLoader2 alias, but the callers are internal, so I would rather update every import and implements clause at once and have the compiler flag any I miss, in Java and Kotlin sources alike. The other users still need a look. There is no behaviour to test. A successful build, plus a check that a listener passed to loadFile still gets onDownloadComplete, is enough.